Tests that start the app in-process inherit page caches left over from earlier sessions in the same JVM, so a fresh start does not behave like a real fresh process. Only the community tests' login helper resets them today. Every test start should begin with clean page caches.

Right now `startApp` just calls `TextHostSession.start(storage)` with a fresh temp storage file. The page caches, `cacheStore.lastPagePath` and whatever `clearToPageCache()` empties, live at process level, so within one test JVM they outlive a session. The only place that resets them is the `loggedIn()` helper in `CommunityTest`, whose doc comment says as much. Any test that starts the app without going through that helper can see a stale last page or to-page cache from a previous test, which makes results depend on ordering.

I'm moving the reset into `startApp` itself, so every start, including `withApp` which probably goes through it, gets the caches a fresh process would have. That is better than copying the reset into each helper. Then I drop the reset from `loggedIn()` and trim its comment. One thing to keep in mind is that a test passing its own storage file to simulate a restart still gets cleared caches, which matches a real process restart. A test should start a session, navigate so the caches fill, start again, and check that it does not land on the earlier page.